The billing order summary card has no visual element around the total bill amount that the screen code can reach. A view with the id ViewTotal is being added to the billing order include layout near the total bill, so that the total reads as a separate section. The generated binding needs to expose that view like the other children, so code can show, hide or style it.

Right now IncludeBillingOrderBindingImpl registers ids in sViewsWithIds up to R.id.tvTotalBill at index 18. It asks mapBindings for 19 slots and passes bindings[16] through bindings[18] as AppCompatTextViews to the parent constructor. The layout is gaining a plain View with id ViewTotal, probably a divider or background near the total, and it is declared as android.view.View, not a text view. So the binding must register R.id.ViewTotal at index 19 and raise the slot count to 20. Without the larger count, bindings[19] would fall out of range.

The abstract IncludeBillingOrderBinding needs a matching @NonNull ViewTotal field and constructor parameter at the end of the list, after tvTotalBill, so the argument order stays in step. Appending keeps the existing indices 0–18 untouched. The layout XML itself also has to change, and any other configuration that might have its own binding impl still needs a look. A test should check that inflating the include gives a non-null ViewTotal and that tvTotalBill still binds correctly.